The mobcoins event constructors name their first parameter `mobcoinsObtained`, but the value is a signed change that can be negative, for example when an admin lowers a balance. The naming should match what the value means, so plugin authors listening to these events are not misled.

Right now `MobcoinsCommandEditEvent` takes `mobcoinsObtained` and passes it up to `MobcoinsUpdateEvent`. That class stores it in `mobcoinsChangeValue` and already carries a comment saying it is a signed delta (setting 50 to 30 gives -20). In `MainListener` the command path computes `value-oldBalance`, which is negative whenever the balance goes down. So "obtained" is wrong for this subclass in particular. I rename the parameter to `mobcoinsChangeValue` to match the field.

Renaming it only here would leave the chain inconsistent. So I give the same name to the parameters in `MobcoinsUpdateEvent`, `MobcoinsPlayerUpdateEvent` and `MobcoinsShopPurchaseEvent`. In the base constructor the assignment then needs `this.` to tell the parameter from the field. Parameter names are not part of the binary signature, so listeners that compile against these events should be unaffected. I also rename the local variable in `MainListener` to `mobcoinsCommandEditEvent` so it names the actual type. Behaviour stays the same, so there is nothing new to test beyond existing event firing and cancellation.